Editing or deleting a night feeding alarm can run while other threads are reading or writing the same local database, so the changes may interleave and an edit or a deletion can be lost or half applied. These two operations should be serialized with the rest of the database work.

deleteNightFeedItem opens the writable database and removes the row for a menu id and user. updateNightFeedItem builds a ContentValues from the item's title, alarm time and other fields and writes it back. Neither holds any lock. The background services now save and upload records on their own threads while screens edit alarms, so these two methods can overlap with other calls on the same dao instance. That instance probably comes from getInstance. I still need to check which other methods already lock on it and whether the alarm reads and inserts nearby do.

The smallest fix that fits the class is to mark both methods synchronized, which locks on the dao instance. I prefer that to adding a separate lock object or wrapping each method in its own transaction, because those would not coordinate with writes done elsewhere. Java monitors are reentrant, so one synchronized method calling another will not deadlock. A useful test runs updates and deletes of the same night feed item from two threads and checks that the table always ends in a consistent state.